The registration card text on the check-in screen loses its HTML formatting. Bold, italics, links and other markup in each paragraph show up as plain text. The styling should survive while the blank-line spacing between paragraphs stays the same, so the card reads as the content intends.

In RegistrationCardFragment, the registration card text is a list of HTML strings. Each one goes through Html.fromHtml with FROM_HTML_MODE_COMPACT, and then joinToString joins them with two line separators. The problem is that joinToString appends each Spanned's characters into a StringBuilder and returns a plain String. The spans that fromHtml builds get thrown away, so registrationCardText only gets unstyled characters.

To keep the spans I need to join them into a Spannable, not a String. A SpannableStringBuilder does this: I fold over the converted items, add the double separator before every item except the first, then add the Spanned. Because append returns the builder, it works as the fold accumulator. For an empty or null list (orEmpty) I get an empty builder, the same empty result as before. A test should check that a styled paragraph keeps its style spans in the final text and that paragraphs are still split by two line separators, with none at the start.